The canvas view still talks to the stroke consumer controller through the controller's old method names: drawing queued ink, forwarding pen movement, cancelling, handing over a finished stroke, and asking whether a stroke may start. The controller's interface has been reworked alongside other pen-handling classes, so the view no longer matches it and the project does not build. The view needs to work against the current controller interface while keeping its behaviour: same events forwarded, same arguments, same rule that a disabled view never starts a stroke and that, with no controller, every stroke is accepted.

InkCanvasView forwards five things to strokeConsumerController, each behind a null check. In onDraw, after applying the page-to-screen matrix, it asks the controller to draw with the view's renderer. onStrokeMove forwards each point, onStrokeCancel tells it the stroke is cancelled, and onStrokeEnd hands over the stroke path, the points as a list and the stroke width. canStartStroke returns true only if the view is enabled and either there is no controller or the controller accepts the stroke for the stylus flag and coordinates. The controller now exposes these as drawQueued, setReferenceY, reset, addStroke and onTouch, so the old calls are dead.

I am mapping each call one to one and leaving everything around it alone: the null guards, the matrix concat before drawing and the restore after super.onDraw, the listener loops, invalidateFillBounds on end, and the isEnabled short-circuit. I am not adding adapter methods to the controller under the old names, because that keeps two vocabularies alive. setReferenceY still takes both x and y; why it is named after y alone is unclear, so I pass exactly what addPoint received and probably need to check what the controller does with x. Similarly reset replacing cancelStroke is worth a look: if it clears more than the in-progress stroke, for example queued strokes, cancel behaviour could change, and I should confirm that before relying on it.

PenDispatcher's methods are being renamed in the same spirit, so any other callers of the controller or of those dispatcher methods probably need updating too. A test should pin down that each widget event reaches the controller with unchanged arguments, that canStartStroke is false when disabled regardless of the controller, true with no controller, and otherwise equals onTouch's answer.